The account screen has no way to reach app settings, such as the analytics preference, so a signed-in TV user cannot view or change them from there. A remote-navigable Settings entry is wanted, and the login flow test should prove it opens and returns cleanly.

Today the account screen's buttons begin with Privacy Policy and form an explicit up/down focus chain. The first button has no up target and the last has no down target, so the default focus search applies past both ends. I plan to put a Settings LinkButton above Privacy Policy, with an explicit down target of privacyFocus, and have it call onSettingsClick. Privacy Policy keeps no up target, so pressing UP from it falls to the default search and should land on Settings. I am choosing that over threading a new up link through the existing chain, which keeps the chain's two ends unchanged. The comment describing the chain has to be updated to match.

The login test needs to pin down the round trip. After the authenticated-nonce call, focus sits on Privacy Policy, so UP followed by CENTER should open the settings screen. The screen's texts should include "Settings" and "Analytics: Off". Pressing BACK should then return focus to exactly "Privacy Policy". That last check matters because the logout steps that follow press DOWN twice and then CENTER from that starting point. If focus came back anywhere else, those steps would hit the wrong button. The settings destination and its wiring to onSettingsClick still need checking elsewhere.